The user info (profile) screen is out of step with the rest of the project. It still depends on types the other code has moved away from: HttpsConfig instead of AppHelper, the old per-package user, auth and route protos instead of UserProto and RouteProto, ExceptionHandler instead of ErrorHandler, and the core ImageLoader and ToastUtils. Its camera, album and birthday-picker code also calls classes and methods whose names are unclear. I want this screen to build against the current types and libraries. It should work as it does now: capture or pick an avatar, edit the birthday, show the account, and report binding results.

Right now UserInfoFragment injects HttpsConfig and builds its profile edits through ProfileEditor. It takes a RouteBuilder in newInstance and sends errors to ExceptionHandler. For the camera, album and date picker it calls classes like c.p.a.c.c.b_2 and c.d.a.f.j_2, with methods named a, b, g and l, and I can't tell what those names mean. Nearby code already uses RouteProto.Route, UserProto.Account, AuthResult, ChannelData, ErrorHandler and AppHelper. The new WeChatBinder and the updated AppHelper both use these. So this fragment is the part still holding on to the old shapes, and it has to follow them.

The fix is mostly a move to the current types. The route type becomes Route, and newInstance still stores its bytes under "arg_route". Account, ProfileRequest, AuthResult and ChannelData come from UserProto. The editor becomes ProfileRequest.Builder, because that is what the generated proto gives. getBirthday is still read in seconds and multiplied by 1000 for the Date. Errors go to ErrorHandler.handle in both onBindingCallback and onException. ToastUtils and ImageLoader now come from common.library.android.util, and PackageInfoUtils stays in core. The injected field keeps the name httpsConfig but changes type to AppHelper. I'm leaving the name alone so I don't have to touch every call site in this pass. Renaming it would be cleaner, but it isn't needed for the screen to work.

For the pickers, I'm replacing the unclear calls with the libraries' public APIs. The camera uses MediaStoreCompat with setCaptureStrategy and dispatchCaptureIntent. The album uses Matisse.from(this).choose(MimeType.ofImage()).theme(...).imageEngine(...).forResult(...). The result is read back with getCurrentPhotoUri and Matisse.obtainResult. Birthday uses TimePickerBuilder with setType, setRangDate(null, calendar) and build, then TimePickerView.setDate and show. I chose these over keeping the unclear classes because the named methods say what they do. They also won't break if those classes change.

A few behaviours have to hold. mCameraPhotoHelper is still created once, on first use, and kept, so onActivityResult for REQUEST_CAMERA reads the URI from the same helper that started the capture. An empty album selection still leaves uri null, so no crop starts. The birth picker's range still ends at the current day, and it still shows only year, month and day. I'm keeping the capture authority as the literal string. It matches the FILE_PROVIDER value in AppHelper, and switching to the constant can come later. For the avatar, ImageLoader.load becomes ImageLoader.loadIcon. I still need to check that loadIcon in the android util does the right thing for a remote avatar URL, and that the empty-avatar branch still falls back to the gender drawables.

Other code has to move along with this. Every caller of newInstance now passes a Route. The profile update code that used ProfileEditor setters needs the matching Builder setters. Crop and bind-phone handling now go through AppHelper, so I should check how this fragment reaches them. The module that provides AppHelper, and maybe WeChatBinder, needs a look.

A Robolectric test should open the profile from the news tab as a route that needs login, and check that the account's nickname, gender and birthday are shown. Tapping the birthday row should show the picker with the stored date. The camera row should launch a capture intent and route its result to a crop, and the album result should do the same with the first URI only. A binding callback should show a toast on success and go through ErrorHandler when there is an exception.